In PolandIdBackRecognizer, some local variables and parameters have sloppy or misleading names. One is the misspelled "marzResultNativeContext" in getMrzResult, and the Parcelable creators use a bare "i" for the array size. The same cleanup is going on across the other recognizer classes. Names here should read clearly and match those classes, with no change in behaviour.

Right now getMrzResult in the Result class stores the native handle in a local named marzResultNativeContext. That is a typo for "mrz". The method checks that handle for zero, throws a RuntimeException if it is zero, and otherwise wraps it in a new MrzResult owned by this Result. Both Parcelable CREATORs, the one for Result and the one for the recognizer, name the newArray parameter "i". Nothing is broken, but the names are inconsistent. The matching cleanup in RomaniaIdFrontRecognizer settles on mrzResultNativeContext and size, and PolandIdFrontRecognizer on size, so I'm using exactly those names here to keep the classes alike.

These are purely local renames. The local variable and the parameter names are not part of the binary interface, and @Override on newArray still holds. The zero check, the exception message and the MrzResult construction stay exactly as they are. Nothing outside this file should need changing for these names. No new test is needed: the existing tests should pass as before, and a parcel round-trip plus the zero-context exception path are worth re-running as a check.